Several view lookups in the creation screen, the share screen and the gallery album adapter still wrap `findViewById` in explicit casts such as `(RelativeLayout)`, `(GridView)` and `(ImageView)`. These casts are redundant noise that lint flags. The goal is cleaner, warning-free lookups with unchanged behaviour.

In `MyCreationActivity.onCreate`, `rlAdContainer`, `lvImageList`, `rlNoDataFound` and `btnBack` are each assigned from `findViewById` through a cast to the field's type. `findViewById` is generic, so the compiler infers the return type from the assignment target. That makes the cast redundant: it adds nothing at compile time, and the runtime check happens on assignment anyway. If an id ever points at the wrong view class, a `ClassCastException` is still thrown, so behaviour does not change. I just drop the casts rather than suppressing the lint warning or switching to view binding, which would be a much larger change.

The same pattern appears in `ShareImageActivity` and in `SaveGallaryAlbumAdapter`'s `ViewHolder2` setup, so I clean those up too for consistency. The cast on `convertView.getTag()` has to stay, because `getTag()` returns `Object`. No new tests are needed. A build with the redundant-cast lint check passing, plus these screens still inflating, covers it.